On the screen for topping up or deducting a member's balance, a ticket count the app cannot read as a whole number, such as a very large value, crashes the app. It should instead tell the user to enter a valid number of activity tickets and let them correct it.

Right now both the pay path and the deduct path in PayOrDeductMoney check that ticketInput is non-empty and then call Integer.parseInt on its text directly. The deduct path puts the negated result into free_times. Any value parseInt rejects throws a NumberFormatException. Nothing catches it, so the activity dies, probably with progressDialog still showing. Input that overflows an int is the obvious case. Whether the field's input type lets in other non-digit characters still needs a look.

I'll wrap each parse in a try/catch for NumberFormatException. On failure I dismiss progressDialog, show the toast "请输入正确的活动券数量" and return before the request goes out. Handling it right at the parse keeps the empty-field fallback of 0 as it is, and I don't need a separate validation pass. The money parsing next to it probably deserves the same check. A test should enter an oversized ticket count on both paths and confirm there is a toast, no crash, and no request.